The relational attribute code handles datatypes and extern kinds with bare numbers like 0, 2, 1, 3, 4 and 6. This happens in attribute lookup, in choosing the table name, and in reading values. In some switches named cases sit next to raw ones, such as a literal 4 beside OMS_STRING and OMS_DATE. Readers have to know the database codes by heart, and a wrong number slips by easily. Every such check should use named values, the same way the other database classes are being cleaned up. Behaviour must not change: the same tables are queried and the same values are returned.

Today this class branches on integers read from the database. The attribute lookup checks `attType == 0` to call `getIntAttributeValue` and `attType == 2` to call `getExtAttributeValue`. Any other value closes the result set and falls to the else path. The datatype switches that pick the `om_..._` table suffix and read `rs.getBytes` for raw data use a literal `case 4` next to named `OMS_STRING` and `OMS_DATE` cases. One method, which sets `tableNamePrefix` and reads `rs3`, has no names at all: it uses `case 1`, `2`, `3`, `4` and `6`. Nothing is broken, but the meaning of each number lives only in the reader's head.

I will swap each literal for its constant. Inside this class I keep the unqualified `OMS_INT`, `OMS_FLOAT`, `OMS_STRING` and `OMS_DATE` that the neighbouring cases already use, so the local style stays the same. No unqualified raw name is used here, so raw becomes `OmsObject.OMS_RAW_ATT`. The extern checks become `OmsObject.OMS_EXTERN_DEFAULT` and `OmsObject.OMS_EXTERN_REL`. An enum might be cleaner in the abstract, but these values come straight from `rs.getInt` and are stored in the schema. Plain int constants keep the mapping exact and need no conversion layer.

Case labels must be compile-time constants, so each name has to be a static final int. Their values must match the old literals exactly: 0 and 2 for the extern kinds; 1, 2, 3, 4 and 6 for int, float, string, raw and date. If any differ, rows go to the wrong table or fall into the default branch without warning. Two labels with the same value in one switch would fail to compile, which is a useful check. Both `OMS_FLOAT` and the relational extern kind are 2, but they never appear in the same switch. The other database classes and `RelationalDB` are being moved to the same `OmsObject` names in step with this one, so the whole code base agrees.

A test should pin the numeric value of each constant to the database code it stands for. It should also fetch an attribute of each datatype through both the default and the relational extern paths. That checks that the expected table is queried and the value comes back with the right Java type, including raw bytes and dates.